The order payment screen has three problems. An amount like 12.34 shows as "¥12.3", so the customer sees the wrong price. When a payment fails, including when the server answers "订单已支付", the pay button may stay disabled, and the customer cannot try again without leaving the screen. A payment screen that has been closed can also go on receiving payment events. Amounts should show to the cent. The pay button should be usable again after any failure. A destroyed screen should stop listening for payment events.

Right now the payment screen formats money with the DecimalFormat pattern "######0.0". Its own comment says 12.34 becomes "12.3", so anything in cents is cut to one decimal place. Changing the pattern to "######0.0#" keeps at least one decimal, so 5 still shows as "5.0", and allows a second digit when there is one, so 12.34 shows as "12.34". I prefer this to a fixed "0.00" because it leaves whole amounts looking the way they do now and does not risk changing what other places that read tv_money expect.

The activity registers itself with EventBus and owns a requestQueue, but nothing undoes either when it is destroyed. A finished screen probably keeps reacting to posts such as "inline" and keeps its queue running. I'll add an onDestroy that calls super, unregisters from EventBus and stops the request queue. Other payment screens may have the same leak, and I still need to check them.

For the pay button, I need to find where a click disables btn_pay before the request goes out. I then need to check that every failure path enables it again: the WeChat answer, the Alipay failure, the server's "订单已支付" reply and a network error. A plain failure should re-enable the button and leave the screen open. The "订单已支付" case matters in particular: the screen stays open, and a later "inline" post still opens OffLinePayResultActivity with the order.

The tests should cover each of these. After every failure toast ("支付失败", "支付失败：订单已支付") btn_pay should be enabled. An offline order with payMoney 12.34 should render "¥12.34" in tv_money. An activity built, set up and destroyed through Robolectric should no longer be registered with EventBus. That last test should use a LineTotalOrder extra so it doesn't need a server reply. The related store and no-server tests should make the same re-enable check on the other payment screens.